The custom image button's caption comes out the wrong size. A text size set in layout XML, for example in sp or dp, shows up far larger than asked for on high-density screens. When no size is given, the 16 default is not a consistent, density-aware size either. The caption is also meant to sit centred along the bottom edge of the button, but it does not reliably end up there. I want the declared text size honoured exactly as written, a sensible density-aware default, and the label anchored to the bottom of the button.

Right now the constructor reads the text size with ta.getDimension(5, 16). That call already converts whatever unit the XML uses into pixels. Then view2.setTextSize(mib_textsize) is called with the one-argument overload, which treats the value as sp and scales it a second time. The scaling happens twice, which is why sizes balloon on dense screens. The fallback of 16 is a raw pixel count, and passing it through the sp overload makes it behave like 16 sp by accident. I want the default to be 16 sp on purpose. So I convert it up front with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, getResources().getDisplayMetrics()), which makes every path yield pixels. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, mib_textsize) so no further scaling is applied. I could store the raw value and keep the sp overload, but getDimension always returns pixels, so pixels are the only unit I can trust end to end. The stroke default of 20 stays in pixels, and I note that in the comment so the units are clear.

The positioning bug is separate. The label's layout params use addRule(RelativeLayout.ALIGN_BOTTOM). That rule needs an anchor view id, and the single-argument form doesn't provide one, so it probably has no useful effect. ALIGN_PARENT_BOTTOM is what is meant, next to CENTER_HORIZONTAL.

To check it, I inflate the view with app:mib_textsize="20sp" on a device whose density is not 1 and assert that view2.getTextSize() equals the pixel value from getDimension, not that value scaled again. With no size attribute, the text size should equal 16 sp converted through the display metrics, and the label's bottom should line up with the button's bottom. Any other code that calls setTextSize with mib_textsize still needs a look for the same double conversion.